The small listener, callback and task classes each carry a second private static factory that does the same thing as the factory just above it, and an @Override comment that only repeats the interface name. This clutter should go, with no change in behaviour.

In EuropePackageDateSetListener, a private static newInstance takes the ChooseBuyEuropePackageActivity and returns a new EuropePackageDateSetListener. That is exactly what the factory directly above it already does. Since it is private, only code inside this class could call it, and it is probably unused, but I still need to check that before deleting it. Removing it rather than the other factory keeps whatever entry point outside callers depend on. The trailing comment on @Override on onDateSet only names com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener, which the implements clause already states, so it goes too.

The body of onDateSet stays as it is. Its comment says the three ints go through unchanged and in the picker's order, with any adjustment left to the handler. The same cleanup applies to the sibling listener, callback and task classes. The main check is that everything still compiles. A test should confirm that onDateSet still forwards year, month and day unchanged to the activity.